In the renderer factory, the list that holds the default renderers before video ones are filtered out has a vague name, `ret`. That suggests it is the returned result when it is really the source list. I want it renamed so readers follow the filtering at a glance, with behaviour left exactly as it is.

Right now the factory wraps `origin` in a new ArrayList called `ret`. It loops over it by index and copies every renderer whose track type is not C.TRACK_TYPE_VIDEO into `renderers`, which is what actually gets built up. After that, a replacement video renderer is added using codecSelector. The name `ret` reads like a return value, yet it is only the input being filtered, and `renderers` is the real output. Calling it `defaults` matches the comments, which speak of dropping "the default video renderers".

I am only renaming a local variable inside this method, so nothing outside needs to change. I am keeping the index loop and the ArrayList copy rather than rewriting them as a stream or an enhanced for-loop, so the change stays purely cosmetic. A test should confirm that the audio, text and metadata renderers still pass through in their original order and that no default video renderer is kept.